Calling refreshUserInfo or snailEnterApp from Flutter can crash or misbehave, because the progress dialog gets shown from a background thread. Both calls should show their loading dialog and deliver results safely on the Android UI thread, so the app stays stable.

In refreshUserInfo and snailEnterApp, GlobalScope.launch is called with no dispatcher, so the coroutine runs on Dispatchers.Default, which is a worker pool. The first thing each coroutine does is DialogHelper.showProgressDialog(activity). Creating or showing a dialog off the main looper probably throws, or at least breaks Android's threading rules. Whatever runs after the withContext(Dispatchers.IO) block resumes on Default too, and that likely includes dismissing the dialog and replying through the Flutter Result or channel, which also expect the platform thread.

The smallest fix is to start both coroutines on Dispatchers.Main. The network work already moves to IO through withContext, so only the UI-facing parts change threads. I could wrap each dialog call in runOnUiThread instead, but that scatters thread hops across the code, and launching on Main covers every UI step in one place. Other GlobalScope.launch calls in this class probably need the same check. A test should confirm that the dialog show, the dismiss and the result callback all run on the main looper, and that the request itself still runs on the IO dispatcher.